Login handling has three problems. A server error response, such as a 500 with a body, is currently read as a successful login. A read timeout is reported as a generic failure rather than as a timeout. Unticking "remember" leaves a previously saved password in preferences. The login should report server errors distinctly, treat both kinds of timeout the same way, and forget the saved password when the user opts out.

Right now `LoginTask` reads the response body and decides the outcome from it alone. An empty body gives result 0, and anything else counts as success: it saves preferences, runs `library.statistics()` and returns 1. The HTTP status is never checked, so an error page gets stored as a session. I want to check `httpResp.getStatusLine().getStatusCode()` before the body check, and map any non-200 status to a new result code 3. Whatever consumes the result, probably `onPostExecute`, then needs a case for 3 with its own message. I still need to look at that and at any string resources.

Only `ConnectTimeoutException` maps to result 2. A `SocketTimeoutException` raised while reading the response falls into the generic `Exception` branch. A multi-catch is the simplest fix, but it needs Java 7 language level, and I should confirm the build uses it. Also, when `remember` isn't "true", the editor leaves the old encrypted "password" in place. I will remove that key instead. A test should check that a 500 response gives 3 without writing prefs, that a read timeout gives 2, and that logging in with remember off clears the stored password.